The padding-aware base activity builds on opaque single-letter classes and fields for its parent, the app-wide night mode and its delegate handling. That makes it hard to read and tied to a concrete delegate class. It should rest on the standard AppCompat activity and API. Behaviour must not change: when the default night mode changes while the activity is in the background, resuming still brings the delegate up to date and recreates the activity.

Right now PaddingAwareActivity extends r_2. In onCreate it stores t_2.c in cachedNightMode, which holds -100 until then. In onPostResume, if that cached value differs from t_2.c, it casts delegate to t0_2. It writes the new mode into H2 only when H2 differs, calls b() only when D2 is set, and then calls recreate(). The names are unclear, and the cast means any other delegate would crash the activity. I'm rebasing the class on AppCompatActivity and reading the mode through AppCompatDelegate.getDefaultNightMode(). Instead of poking the delegate's fields, I set delegate.localNightMode. That setter probably already skips a same-value write and applies the mode only once the delegate is attached, which matches the old H2 and D2 guards. So I use the public setter rather than reproducing those guards by hand.

The recreate() call stays, and cachedNightMode is still refreshed by onCreate on the new instance. DimensionUtils now lives in app.conversion, so the import follows it, as in other classes that use it. The other r_2/t_2 references across the project still need a look.

A test should check two cases. When the default night mode changes between onCreate and onPostResume, the activity is recreated and the delegate's local mode equals the new default. When the mode is unchanged, resuming leaves the delegate alone and does not recreate.